The function popup that opens from the msdv view is not horizontally centred on that view. It always appears with its left edge at the view's left edge, whatever the popup's width. It should be centred under the view it belongs to, so it lines up visually.

When the view is clicked, the code reads msdv's screen position into explotion. It then calls showAtLocation with Gravity.NO_GRAVITY. The x value is explotion[0] minus half of the popup's width minus the popup's width. That difference is always zero, so the centring term does nothing and the popup's left edge sits at the view's left edge. The y value is 54dp plus a 16:9 height based on the screen width. It is unrelated to this problem and I leave it as is.

The intent is plainly to centre the popup on the anchor, so the second width should be msdv.getWidth(). That gives x = left − (popupWidth − viewWidth)/2. This is a one-term fix rather than a switch to showAsDropDown, which would change the vertical placement.

One caveat: mFunctionPopupWindow.getWidth() probably returns a real pixel width only if an explicit width was set. If it is WRAP_CONTENT (-2), the popup's left edge would land at about the view's centre rather than centring the popup. How the popup is built still needs a look.

A check should confirm that the popup's horizontal centre matches msdv's centre on screen.